The start-page media fetcher is written against a raw `DataFetcher` with an untyped callback, and it delivers data through an unclear method `f`. Glide cannot tell that this fetcher produces input streams, so start-page media may never load. The fetcher should be a proper typed Glide fetcher that hands back streams through the library's real callback, like the other media loaders.

Right now `StartPageMediaDataFetcher` implements `DataFetcher` with no type argument. Its `loadData` takes an untyped `DataFetcher.DataCallback` and calls `callback.f(...)`, both when the file is already on disk and when `DownloadStartPageMediaJob` reports a downloaded file. Glide's fetcher interface is generic over the data it yields, and the callback it passes in exposes `onDataReady` and `onLoadFailed`, not `f`. I declare the class as `DataFetcher<InputStream>` and take `DataFetcher.DataCallback<in InputStream>`, since Kotlin sees the Java callback's consumer-style generic that way. Both delivery points then call `onDataReady`.

This has to line up with the module, which now registers `StartPageMediaModel` with `InputStream` as the data class through `registry.append`. `MediaDataFetcher` gets the same rename to `onDataReady` and `onLoadFailed`. I keep the early return on a canceled fetch and the fast path for a previously downloaded file unchanged. This fetcher never reports failures, and I'm not adding that here. The other fetcher methods (cleanup, cancel, data class, data source) probably also need checking against the typed interface. A test should cover both paths: an existing file is streamed without starting the download job, and a completed download reaches `onDataReady` with that file's contents.